The QA settings list takes its API server choices typed as an unclear, generic type named `nd.a_2`. The screen now builds that list from the `ApiEnvironment` enum's entries, and the row code reads each item as an `ApiEnvironment`. The lazy column content should accept and keep the enum's entries under their real Kotlin type, so the list of servers matches what the screen passes in and stays readable and type-checked.

Today `QaSettingsLazyColumnContent` stores `apiServers` as `nd.a_2`, takes it in its constructor, and in `k` copies it into a local `entries` before the `ud.j.g` null-check and building the list. The screen around it is moving to `kotlin.enums.EnumEntries` and `app.environment.ApiEnvironment`. `ListItemsLambda` now casts each item to `ApiEnvironment` and reads `getUrl()` instead of a `detail` field. So the honest type for the server list is `EnumEntries`. I change the field, the constructor parameter and the local in `k` together, so all three agree and no cast is needed where the list flows on.

I stay with `EnumEntries` and don't drop to a plain `List`. It says the values are exactly one enum's full entry set, which is what the screen supplies. `EnumEntries` is also a `List`, so anything downstream that indexes or sizes it, like `ListItemsLambda` calling `list.get`, should still work. That is probably true, but I still need to check the call site in the screen and any other constructor callers. A test should check that every `ApiEnvironment` value shows up as a row, in enum order, with its name and URL, and that tapping one still calls `setNewApiServer`.